The list screens return bare integers as request action codes, for example 109 and 110 for recent invitation rewards, and the codes are repeated in comments. This makes collisions between screens hard to notice and the meaning of each code hard to tell. The codes should come from named, shared definitions, and comments should stop repeating the numbers.

In InvitationRewardFragment, onGetLoadMoreAction returns 109 and onGetRefreshAction returns 110. loadData calls setShowLoading with whether the action equals the load-more code, and the comment there repeats both numbers. The same pattern appears in InvitationTuDiFragment (111/112), TaskNoviceActivity (113/114), RichFragment (61/62) and FriendDrawDetaListActivity (37/36). Each class picks its codes in isolation, so nothing makes a reused or clashing number visible. The comments also go stale as soon as a number moves.

I'll point each override at a named constant in the shared RequestAction class, for example REQ_LOAD_MORE_RECENT_REWARD and REQ_REFRESH_RECENT_REWARD. That way the codes sit in one place beside the other request actions. Defining local constants in each class would still scatter the codes. I also need to check that these constants exist in RequestAction with the same values as before, because reply routing probably depends on the numbers. Within each pair the two values must differ, or refresh and load-more replies get mixed up. I'll reword the comments so they describe each action by name rather than by number. A test should check that each screen's load-more and refresh codes differ. It should also check that the loading indicator still appears only for load-more.